The card layout's binding class does not line up with the public data binding library. Its constructor parameter type, the helper it calls to map views, and the methods it overrides all use unclear short names instead of the framework's own API, so the class is hard to read and does not reliably satisfy what `ViewDataBinding` expects. Two of the text views also appear to reach the base class in swapped positions. The class should build against the standard API, implement every method the framework requires, and hand each view to the right field.

Right now `CardBinding` takes an `androidx.databinding.e_2` as its component. It builds its bindings array through `ViewDataBinding.j(bindingComponent, roots, viewIdMap)` and calls `m()` after setting `mDirtyFlags` to 0x1. It overrides `e()`, `c()` and `k()`. From the bodies, these are the pending-check, the execute step and the field-change hook, but none of the names says so. The class also never overrides `invalidateAll` or `setVariable`, which `ViewDataBinding` declares abstract. I want the real types and names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`.

For the mapping I use the full `mapBindings(component, roots, count, includes, viewIds)` form. The constructor reads `bindings[0]` through `bindings[5]`, so the count is 6. The includes argument is null because this layout has no included layouts. `invalidateAll` repeats what the constructor already does: it sets `mDirtyFlags` to 0x1 under the lock, then calls `requestRebind()`. The layout has no variables and observes nothing, so `setVariable` returns false, just as `onFieldChange` already does. While checking the super call against the base constructor, I see the two `TextView` arguments are in the wrong order. `bindings[1]` belongs before `bindings[4]`, so I swap them. I still need to confirm the parameter order in `AbstractContentBinding` itself.

The same renaming applies to the sibling bindings, such as `IntroBinding`, `TransactionDetailBinding3` and `TransactionListBinding`. They should all move together, and their base classes probably need a look too. A test should inflate the card layout and create the binding. It should then check four things: `hasPendingBindings()` is true after construction and false after `executeBindings()`; `invalidateAll()` makes the binding pending again; `setVariable` returns false; and each base-class field holds the view with the expected id.